The spending-cap class in `app.book.meta` is being renamed, but the SDK controller tests still cast the controller's client to the old class name. They need to follow the rename so they compile again. They should still check the cap's recorded amount after purchases.

The two controller tests read the amount the cap has tracked by casting `controller.client` to the fully qualified `app.book.meta.SpendingCap`. One expects `getAmount()` to be 0 when no order has been reported. The other expects 600 after "order-1" is reported with delivery set. Once the class is renamed to `app.book.meta.HttpClient`, that cast no longer resolves. The fix is to point the cast at the new name and leave the expected values as they are. The tests should keep proving that an unreported purchase leaves the cap at 0 and a delivered report brings it to 600.

The new simple name is unclear as a choice. It also collides with the `HttpClient` interface in `app.core.ads.manager`, so I keep the cast fully qualified rather than adding an import, which could clash. Other places need the same change: the `SpendingCapTest` field type and constructor call, and the comment on that interface. Any other references to the old name probably still need a look.